The code reaches the shared application object through a field named `App.instance2`. The trailing "2" hints that a second instance exists, but it does not. I want every caller to use a plain, conventional name for the single app instance. That way readers aren't misled and new code stays consistent.

Right now `SubscriptionFragment.onViewCreated` reads the package name and expiry date through `App.instance2.login`. It substitutes them into the `{packageName}` and `{expDate}` tokens of the string resources. The same `instance2` spelling appears across the project, for example in `PlaylistAddClickListener`, `SettingsGeneralFragment`, `ServerSwitchCallback` and `GeneralVodActivity`. Those classes use it for prefs, the API client, the repository and transient state like `selectedStreamId`. The name suggests there are two instances, but it is only ever the one singleton. I'm renaming the static field in `App` to `instance` rather than adding an alias next to it. An alias would keep the confusing name alive, and callers would end up mixed.

Because this is a pure rename, behaviour does not change. The replace calls and text in this fragment stay exactly the same. The important part is completeness: the field declaration, wherever `App` assigns it (probably in `onCreate`), and every reference in the project all have to move together, or the build breaks. A compile check covers most of it. One test is still useful: the subscription screen should show the login's package name and formatted expiry date as before.